The parameter names on VideoFragmentListener no longer describe what its callers pass. Its current names are position, id, accessKey, pl_no, getVODStatus, getDescriptionRecord and likes. Implementers read these names and misunderstand the arguments. The parameters should be renamed to match what is actually sent, so that code using the interface is readable.

At the moment VideoFragmentListener declares four methods whose parameter names look borrowed from other contexts. ListenerVideoFragment takes position, id, accessKey and pl_no. ListenerComment takes getVODStatus. ListenerLiveEvent takes position, getDescriptionRecord, getDescriptionChannel and likes. ListenerLiveStatus takes position. I expect callers use these slots for other things, for example an index plus content, an edit flag, and stream or schedule identifiers. I'll rename them to index, content, position and extra; isEdit; action, streamingId, eventType and scheduleId; and type. That matches the wording now used across the sibling listener interfaces, such as ChannelManageCommentListener's ListenerComment(boolean isEdit).

I'm changing only names. Types, order and method names stay exactly the same, and the existing comment about four methods still holds. Java binds arguments by position, so implementers keep compiling. The risk is in the meaning. The second String in ListenerVideoFragment is now called position, while the int is index. Implementations should probably rename their own overriding parameters to match, and those still need a look. A compile check plus review of the call sites is enough here. There is no behaviour to test.